The guide overlays in GuidePopManager load their images from hard-coded numeric drawable IDs, such as "drawable://2130837805". Those numbers are assigned at build time. Any change to the app's resources can shift them, and then the home, exercise-book, exam-mode, chapter, preview, star and survey overlays show the wrong image or none at all. The overlays should always show their intended guide images, whatever else is added to or removed from the resources. This matters because these overlays are the first thing new users see on those screens.

Today each case of the switch in GuidePopManager passes a string such as "drawable://2130837806" to ImageLoader.getInstance().displayImage. The number is a literal copy of a generated resource ID. Several cases load two or three images: EP_MODE fills iv, ivSecond and ivThird, and EP_STAR fills iv and ivSecond. Each one depends on its own frozen number. Nothing ties those numbers to actual drawables. Once the R class is regenerated with a different resource set, the IDs can point at unrelated drawables or at nothing, and no compile error warns about it.

The fix that fits is to keep the "drawable://" scheme the image loader already understands and build the ID from R.drawable at compile time. The ep_guide_* names I use (ep_guide_home, ep_guide_my_exercise, ep_guide_mode and its _second and _third variants, ep_guide_chapter, ep_guide_pre, ep_guide_star and ep_guide_star_second, ep_guide_survey) must actually exist in the drawable resources. I'm inferring which image each number meant from the overlay it belongs to, so I should check each pairing against the artwork rather than trust my mapping. If a name is missing, the build fails. That is far better than silently showing the wrong picture.

The focus behaviour stays as it is. Every case except EP_SURVEY_GUIDE still calls popupWindow.setFocusable(false). Other places in the app load images through g_2.a() rather than ImageLoader.getInstance(). Those places may hold similar numeric "drawable://" literals, and I should search for them. A test, or at least a manual pass, should open each guide type and confirm the correct image appears in every slot, especially the second and third views for EP_MODE and EP_STAR. It would also help to assert that each R.drawable reference resolves to a non-zero ID.